The ad result listener is typed against an opaque holder type and a custom callback interface, and it releases the holder through an unclear method name on a cast to a loader class. The ads module's callback contract now hands listeners a named holder type and takes standard Kotlin function callbacks. Update this listener to match so it compiles and behaves as before.

Right now AdResultListener keeps a Callback2<AdItem, Unit> and implements onLoaded with the parameter type com.zenralix.midevex.a_2<AdItem>. When the activity is no longer alive, it casts the holder to com.zenralix.midevex.loader.a_2 and calls b() to release the ad, then returns without calling the callback. Otherwise it casts the same way to call get(), and it passes the item to the callback only when the item is non-null and the callback is set. The AdsCallback contract now gives onLoaded an AdsHolder<AdItem>, and sibling code such as AdLoadListener is moving to Function1 callbacks. So this class has to change its signature or it no longer overrides the interface method. AdsHolder has release() and get() on it, so the casts to the loader class go away and the calls become direct.

I am keeping the behaviour exactly as it is. The holder is released and the callback skipped when the activity is dead, and an empty holder is dropped without calling the callback. The unchecked cast in the constructor stays as it is, only retyped to Function1. Callers that pass a lambda or a Callback2 probably need to be checked to make sure they now supply a Function1. A test should pin down three things: release() is called and the callback is not when the activity is dead, the callback gets a non-null item, and nothing happens when get() returns null.